Several project detail screens misbehave. If the prefetch from the details screen fails, and specification, features or floor plan then loads its own data, that data is not kept, so the screen is empty offline. Leaving specification or features while they are still loading leaves the loading dialog on screen. Floor plans should still list their plans after the app returns from the background. The sold-out badge on nearby project details seems inverted, so Palm Grove shows it when it should not. I want these fixed and covered by tests so they stay fixed.

In Specification, the parsed items only replace the cached rows when specificationEmptyorNot returns false. When it returns true, nothing is written. That is probably the state after a failed prefetch left the table empty, so the screen's own successful fetch is thrown away and an offline reopen shows nothing. Fixing this by always writing the result fits better than trying to patch up the prefetch. The result should overwrite that property id's rows, keeping the existing delete-then-insert pass so no freshly inserted row gets deleted. Features and floor plan probably have the same guard and need a look too.

The loading dialog is a field on the AsyncTask, and only onPostExecute dismisses it. According to the class's own notes, onPause finishes the screen, so the activity can be destroyed while the task is still running and the dialog stays up. I'm moving the ProgressDialog onto the activity and dismissing it in onDestroy if it exists. That is simpler than cancelling the task, and it leaves the later onPostExecute harmless. Features probably needs the same change. While in Specification, I also want amenities that repeat to collect their descriptions under a single header. Right now each item adds its own header, and the map keeps only the last description.

For NearByProjectDetails, setSoldoutImage currently shows the badge on "no". It should show it on "yes". onPause should also reset flagforbutton. The catch in the previous-project branch steps near_position_grid the wrong way, and that needs correcting as well. The floor plan regression after stop and restart probably comes from something onPause or onResume tears down, and I still need to find where.

The tests need to pin down each of these. For each of the three screens, the test clicks through while the server is unreachable, then lets the screen fetch for itself, turns the network off, and checks that the reopened screen still shows Flooring and Kitchen, three feature rows and two floor plans. A second test holds the AsyncTask executor so both specification and features stay loading, destroys the screen, and asserts the dialog is no longer showing before letting the queued work run. The floor plan test goes through pause, stop, restart and resume and then checks the grid still has two entries. The nearby test checks that Palm Grove shows no sold-out drawable.